The SDKNotificationGroup enum reports duplicate notification-group ids through `unnamed.ErrorReporter`, a reporter from outside the SDK's own utilities. Duplicate-id detection should go through the SDK's standard logging path, so it shows up with the SDK's other logged exceptions and the enum stops relying on that reporter.

In its static setup, the enum builds a HashMap from id to group by looping over values(). If an id already has an entry, it reports "Duplicate id: " plus the id through ErrorReporter.report and breaks out of the loop. Any later groups are then never put in the map, so the reverse lookup is incomplete. That break stays as it is; I'm only changing where the problem is reported. The cause is that this enum reports through something named `unnamed`, which is unclear, instead of through the SDK's helper in com.selrivio.sdk.utils.

SDKLoggingHelper.logException takes a tag and a Throwable. So I'll wrap the same message in an IllegalStateException and use "SDKNotificationGroup" as the tag. I'll log it and not throw it, because throwing during static initialization would make the enum class unusable.

Other classes that still import ErrorReporter probably need the same change, and that needs a look. A test should check that unique ids resolve through the reverse lookup and that a duplicate id produces a logged exception with the same message text.